On the new wallet page, the walkthrough and the summary card do not work as they should. The walkthrough can fire before the list has any rows. It highlights several rows with no title or text, and its buttons lack the app's wording. After opening a coin's detail and coming back, a second walkthrough window can stack on the first. The summary card's Deposit and Withdraw buttons only run an old filter or switch the card between balance and chart. They should open the funding tab on the matching side, so users can fund or withdraw straight from their wallet.

Right now `startWalkThroughFromBridge` returns early if the walkthrough is completed. Otherwise it reads whatever children the recycler view has at that moment, takes up to three of them, and wraps each in a `ShowcaseTarget` with null title and null description. If the bridge calls this before the list has been laid out, there are no children and the step list is empty. Even when rows exist, the user sees bare highlights with no words. The showcase helper comes from a plain `ShowcaseBuilder().build()`, so it knows nothing about the app's resources. That is probably why the button text is not the localized "Close" that users expect.

I want one step, over the summary card, and it has to wait for the list. `doOnLayout` on the recycler view runs right away if the view is already laid out, and otherwise after the next layout. Inside it I re-check `isAdded`, because the fragment may be gone by then, and I re-check `isWalkThroughCompleted`. The target is the list's first child. The title and description come from the wallet resource the view model holds as `baseWallet`, using its summary walkthrough strings. That resource may be null, so I pass the strings nullable. One edge remains: if the list ends up with no rows, the first child could be null. That case still needs a look against how `ShowcaseTarget` handles it.

The duplicate window happens because this entry point probably runs again when the user comes back from a coin's detail, and nothing stops a second dialog. The walkthrough dialog is registered in `parentFragmentManager` under the fragment's class name as its tag. So I skip the walkthrough when a fragment with that tag is already there. I considered a boolean field on the fragment instead, but the fragment manager is the real source of truth. It also survives view recreation, which a field might not.

For the helper, I'll switch to `createShowcaseConfig(viewModel.appResources)` from the prices bridge and keep the `ScrollToTopCallback`. That way the dialog's texts come from the same resources the rest of the app uses.

The summary card's two buttons still reach the fragment through `onFilterClicked` and `onChartSettings` on the wallet callback. I won't rename the callback interface here, since other code implements it. Instead, both methods will call one private helper that opens the funding tab with a `FundingDeeplinkInitModel` for DEPOSIT or WITHDRAW. I'll use `navigateToTab` with the activity's bottom navigation and `ResourceIds.nav_funding`, passing the model under "deeplinkInitModel". Going through the bottom navigation keeps the selected tab in sync. A direct destination navigation would leave the wallet tab highlighted. If the activity is not a `JalvaLixActivity`, the helper just returns. Once the toggle is gone, `WalletSection` and `ShowcaseBuilder` are no longer used and their imports go. The chart/balance panel toggling no longer hangs off this button, and `handleFilter` is no longer called from it.

A test should enable the NewWalletPage feature and open the wallet tab. It should check that the walkthrough dialog tagged with the fragment's class name shows the summary title ("Your assets") and "Close". Then it should open BTC's detail, navigate back, wait, and assert there is still exactly one such dialog. It should also click the summary's Deposit button and assert the bottom navigation's selected item becomes the funding tab, with the current fragment no longer the wallet pager. The summary's USDT text belongs to another change. It can share the test, as long as the amount ends with " USDT" and never shows "USDT USDT".